Several fragments extending BaseFragment (JalneLioFragment, ProductPagingListFragment, WritableReviewFragment, WrittenReviewFragment) still get a dialog delegator injected as a BaseFragment member, even though the base fragment should no longer have that dependency. The injection setup needs to match the base fragment's current members so the app builds and injects only what each fragment uses.

Right now each of these inject methods in FragmentComponentImpl starts by calling BaseFragment_MembersInjector.injectDialogDelegator with a new DialogShowDelegatorImpl. Some then add their own members: ProductPagingListFragment gets a banner delegator, and the two review fragments get a ReviewListDelegatorImpl. Once BaseFragment drops its dialog delegator field, that call points at a member that no longer exists. So the call has to go from every method, or the component won't compile. The fragment-specific injections stay exactly as they are. JalneLioFragment is left with an empty method, and that's fine. Hilt still expects the method to exist, and keeping it means I don't have to touch the component interface.

I should probably search for any other inject methods in this class that still call injectDialogDelegator. I also need to check BaseFragment and its members injector, and whether any fragment still calls dialogs through the old delegator. A build and a quick launch of each of these screens should confirm that injection works and the banner and review delegators are still set.